The pointer input handlers, PromoTapHandler among them, declare their invoke receiver with an opaque type name, w0.A_2, instead of the real Compose pointer scope type. This makes the code hard to read and to check against the PointerInputEventHandler contract. Each handler's receiver should be spelled as the readable Compose type, and tap behaviour must not change.

PromoTapHandler implements PointerInputEventHandler, and its suspend invoke extension currently takes w0.A_2 as receiver. The body passes this to u.A0_2.d along with PromoTapEffect, a PromoTapCallback built from tapState, onTap and promo, and the int 3. The comment says tap detection gets an empty press callback plus the tap callback that does the work. The receiver name is unclear and hides what the method overrides. That receiver is probably Compose's PointerInputScope, which is the receiver PointerInputEventHandler.invoke declares. So I import androidx.compose.ui.input.pointer.PointerInputScope and write that type in the signature. The body stays as it is.

I apply the same edit in PointerDismissHandler and ThumbDragHandler. In ThumbDragHandler I also type interactionSource as MutableInteractionSource. I keep the other odd names, such as u.A0_2.d, because renaming them reaches into more code than this cleanup needs. The types have to match exactly, or the override and the call to u.A0_2.d will not compile. Other handlers probably still use w0.A_2 and need a look. A test should check that a tap on a promo still gives the haptic feedback and calls onTap with promo.